The NoInternetViewModel overload of NoInternetView still reads one observed model and draws its icon and text through the VMD image and text wrappers. The TopBarModel overload and the surrounding screens already use lifecycle-aware flows and plain Compose Image and Text. This overload should work the same way, so the banner is built on one consistent pattern.

Right now the NoInternetViewModel overload calls viewModel.observeAsState() and reads isHidden, icon and text from that single model. It passes icon and text to VMDImage and VMDText. The other screens in this migration are moving off the older bridge helpers onto rememberIconPainter and collectAsStateWithLifecycle, so this overload should follow. I'll collect the view model's hidden(), icon() and text() flows with collectAsStateWithLifecycle, as the TopBarModel form does. The icon becomes a plain Image painted by rememberIconPainter(icon) with a null contentDescription, since it is decorative. The text becomes a plain Text with the existing modifier, colour and style. The padding and the 16dp icon size stay as they are.

The cost is that visibility and content no longer come from one object. The old comment said they change together, and with three flows a fade could briefly show stale text, so I'll update that comment. I still need to confirm that text() emits a String and that rememberIconPainter accepts the icon() type. A test should check that the row is absent when hidden() is true and that it shows the current icon and text otherwise.